In Fragment_tffenxi, the three places that fall back to the saved cycle length from shared preferences each leave a stray empty statement behind the assignment. It compiles and does nothing, but it clutters the code and trips lint warnings, so it should be tidied away with no change in behaviour.

The shortest-cycle, longest-cycle and total-cycle calculations each read "zhouQiSettingKey" from the StaticValues.SHANDA_SP preferences, defaulting to 28, when they need a fallback for zhouqi. After each of these assignments sits a lone semicolon on its own line. It is an empty statement, so it has no effect on control flow or on the value. It looks like a leftover from an earlier edit and makes a reader wonder whether something was meant to follow. Static analysis probably flags it too.

I'm only deleting those three empty statements. I'm not touching the repeated preference lookup, because the aim here is a purely cosmetic cleanup. Pulling the lookup into a helper would be a separate refactor. Nothing else in the file depends on these lines. No new test is needed since behaviour is identical, but I'll confirm that the shortest, longest and total values stay the same.